The Javadoc on the notice list tests opens with "Job 2 as a student" and "Job 2 as a teacher". That label means nothing to someone reading the test class on its own. Reword the comments so they say plainly which user's list each test covers, in terms a reader understands without outside context.

In NoticeListTest, two test methods carry Javadoc that starts with "Job 2". studentNoticeListPagesAndShowsReadMarks is described as "Job 2 as a student", and teacherHomeworkListPagesAndRefreshes as "Job 2 as a teacher". The label is probably a numbering from some planning list. It says nothing inside the test class, and it will go stale if that numbering changes. The rest of each sentence is already accurate. It covers newest-first ordering, read marks, a second page that ends load-more, and reloading from page 1 for the student, and paging, pull-to-refresh and no read marks for the teacher.

I'll keep the descriptive parts and change only the subject of each sentence, to "The student's notice list" and "The teacher's homework list". Rewriting the whole comment isn't needed. The test names and bodies stay as they are, and behaviour doesn't change, so no new test is needed. Other test classes may use the same "Job N" phrasing and still need a look.